The login module's repository no longer builds against the login API interface. Its calls use method names and a parameter name (`map`) that the interface does not declare, so the login flows cannot compile. These include SMS, WeChat, QQ, one-key login, verification codes, default config, notices, auth and user info. Separately, `keepConfig` in `RepoLogin` switches to the IO dispatcher and then does nothing, so fetched app configs are silently dropped. The repository should call the interface as it is declared today and actually persist the configs it is given.

Today every method in `RepoLogin` except `keepConfig` follows the same shape. It waits with `delay(200)` and creates the `APILogin` service. It calls one endpoint in the caller's coroutine context, then maps the response to `FResult.Success` or a failure inside `withContext(Dispatchers.IO)`, branching only on `entity.isSuccess()`. The calls pass their map as `map = ...`, but the interface declares every parameter as `dataMap`, annotated `@QueryMap` or `@FieldMap`. Several calls also use names that don't match the interface. The repository uses `getAppConfig`, `locationAuth`, `wxLogin`, `qqLogin`, `getCode`, `oneKeyLogin` and `getRemindConfig`. The interface declares `getDefaultConfig`, `getAuth`, `loginWithWechat`, `loginWithQq`, `sendVerifyCode`, `flashLogin` and `getNotice`. None of these calls resolve.

I could rename the interface methods back to what the repository expects, but I won't. The interface names read like the real intent, and the Retrofit paths and annotations sit next to them. Callers elsewhere are being aligned to the current naming too, for example the view model's `getUserInfo` and `getAppAudit`. So I adapt the repository. I match each old call to its endpoint by meaning. `getAppConfig` goes to `getDefaultConfig` on `vphone/conf/default`, not `fetchAppConfig`, and I need to confirm that choice against what that repository method is meant to return. `locationAuth` goes to `getAuth`, `getCode` to `sendVerifyCode`, `oneKeyLogin` to `flashLogin`, and `getRemindConfig` to `getNotice`. Methods whose names already match, such as `loginByPhoneV2`, `setPassword`, `getAppAudit`, `fetchAuthToken`, `getUserInfo`, `getPayNotice` and `teamLogin`, only need the argument renamed. I'll check the declarations of `getPayNotice` and `teamLogin` to be sure they also take `dataMap`. I keep named arguments rather than switching to positional ones, so a future parameter rename breaks loudly instead of drifting.

The interface is also moving from nullable `FBaseEntity<T>?` return types to non-null ones. That matters because `entity.isSuccess()` is called directly. With a nullable receiver it would probably not compile unless `isSuccess` is an extension on the nullable type. With non-null returns the existing mapping code stays as it is. I'm not touching the success/failure branching, the `delay(200)`, or where the dispatcher switch happens. The comments document that the network call runs in the caller's context and only the mapping moves to IO, and that behaviour should stay.

For `keepConfig`, the body inside `withContext(Dispatchers.IO)` is empty, so configs passed in are thrown away. I'll delegate to the package-level `keepConfig` in `com.zalmevo.module.login.repository.repo`, calling it fully qualified. An unqualified call inside the member function also named `keepConfig` would resolve to the member itself and recurse forever. I need to confirm that the top-level function accepts a nullable `List<EntityAppConfig>?` and handles `null`, because callers may pass the raw `entity.data`.

Other places need to move with this. The view model should call the repository's current method names, such as `login` instead of `requestSmsLogin`. `LoginServiceHelperImpl` should use the view model's current method names. The WeChat success lambda class has to be visible to the view model that constructs it. Those changes are separate from this file, but the module only compiles once they all agree.

Tests should check a few things. Each repository method should hit the intended endpoint with the map passed through unchanged. Success and failure should follow `isSuccess()` alone, with `data` forwarded as received. `keepConfig` should actually persist a non-empty list and tolerate `null` without throwing. A compile-level check that the module builds against the current `APILogin` would catch most of the breakage.